SwipeableState and several other state and composable classes are typed against local wrapper types: RecomposeScope, MutableStateCell, Modifier2, and similar. Code that works with the real Compose runtime and kotlinx.coroutines can't hand values to them directly. We want these classes to declare their fields and constructor parameters with the library's own types instead. That means the recompose-scope handle, the mutable state holders, modifiers, measure policies and lambdas. Matching signatures let the code interoperate cleanly, and readers see the familiar Compose vocabulary.

Right now SwipeableState keeps its recompose-scope handle in `config` as a RecomposeScope, and the constructor takes that type. Its observable fields are MutableStateCell, read and written through getValue and setValue: expanded, progress, selection, mode, loading, pending, hidden, locked, enabled, ready, settled, anchorOffset and dragOffset. The accessor near the top already casts `selection.getValue()` to BoundedTransform. So callers depend only on a getValue/setValue shape, not on anything specific to MutableStateCell.

I'm switching `config` and the constructor parameter to androidx.compose.runtime.ScopeUpdateScope, and every state cell to kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow exposes getValue and setValue, so the existing reads and casts should keep compiling, though I still need to check each use site. The other option visible in the code is to keep the local types and adapt at the boundaries. That would leave two parallel vocabularies, and sibling classes such as SourceIndexedValue and the composable files are already moving the same way: Modifier2 becomes Modifier, ColumnPolicy becomes MeasurePolicy, and NodeConstructor and LocalKey become Function0 and Function2. So I'm choosing the consistent approach.

The other fields keep their current types: animation, context, density, settings, buffer, dragHelper, onDismiss, the CollectorLambda callbacks, dispatcher, startTime and initialized. Whatever constructs these cells has to produce MutableStateFlow instances with the same initial values, and every caller that passes a scope into SwipeableState or SourceIndexedValue needs its argument type updated.

MutableStateFlow compares with equals before emitting, so setting an equal value is a no-op. Any code that relied on a write always notifying observers needs a look. A test should construct SwipeableState with a scope, set and read each state field, and confirm that `selection` still comes back as the BoundedTransform that was stored.